The main activity test carries leftover clutter: a toast-state reset before the load-more drag that no check in the scenario appears to rely on, and a fully qualified Looper reference that clashes with the file's import style. A sibling test also has an unused assertFalse import. These should be tidied so the tests read cleanly.

In the scenario that taps re_four and checks the first page, the test clears toast state with ShadowToast.reset() just before dragging swipeRefreshLayout by -400 to load more. It then idles and calls sortByHeat. That reset probably once paired with a check on a "no more data" toast. As far as I can tell, nothing later in this flow reads toasts, so the reset is noise. I'll remove it rather than add a new toast assertion, because the scenario's stated aim is the sort result after an empty second page, not the feedback message. I still need to check whether ShadowToast is used anywhere else in the class, so its import doesn't become dead.

sortByHeat calls shadowOf(android.os.Looper.getMainLooper()) by its full name while every other Android type is imported. I'll import android.os.Looper and use the short name. Behaviour doesn't change. In the other test class, assertFalse is no longer used, so that import goes too. The existing assertions on showsInOrder should keep passing unchanged.